The horizontal gap between hexagons in the disease trait grid stays fixed instead of growing or shrinking with the hexagons. On maps where the hexagons are rescaled, the spacing looks wrong. The gap should stay proportional to the hexagon size actually drawn, on every map size.

In DiseaseTraitContainer.setup, horizontalMargin is set to hexagonWidth/4 before the block that rescales hexagonWidth and hexagonHeight to fit mapWidth and mapHeight. The existing comment says so directly: on the first call the margin is 68/4 = 17 whatever the map size. The layout loop afterwards uses that margin with the rescaled width, so the margin and the hexagons disagree whenever the scale factor is not 1. I'll move the assignment to just after the rescale, so it uses the final hexagonWidth. Scaling the margin by the same ratio separately would also work, but it would only repeat the same arithmetic.

If setup runs more than once, hexagonWidth already holds the previous rescaled value, and the margin now follows whatever the current width is. The stale comment about the 17-pixel margin should go. A test should check that horizontalMargin equals the final hexagonWidth/4 for both small and large map dimensions.